RouteScreen's restart dispatch still calls the old helper names: HelpText, DebugLabel and DebugHint. Those single-label composables have been renamed across the screens. Point each route kind at its current name so that recomposition keeps redrawing the same label, and the project builds again.

RouteScreen.l switches on the kind it was built with. Each case reads the flags with U.d_2.a0(1), calls a label composable with (route, cObj, flags) and returns R2.C_2.a. Kinds 2 and 3 call HelpScreens.HelpText. Kind 4 calls AdminDebugScreens.DebugLabel, and kind 5 calls DebugHint. Call sites elsewhere are moving to the renamed AdminDebugScreens helpers: adminButton becomes StatusBadge, adminPrimaryButton becomes TextChip, and sectionCard becomes Panel. RouteScreen has to follow, or it points at names that no longer exist. I'm keeping the same argument list and flag handling and only swapping the callee: HelpText becomes SelectionSummary, and both DebugLabel and DebugHint become StatusBadge.

Kinds 4 and 5 now hit the same function, which is worth a second look. If the hint and the label used to differ in styling, that difference disappears here. I want to confirm that the StatusBadge overload taking (String, int-like, int) matches and renders what both cases expect.

TextRecomposeLambda delegates to RouteScreen, so it inherits these targets. A test should recompose each kind and check that the expected label text is drawn again.